The curtain screen's status polling can end up running more than once. If refreshing is stopped and started again quickly, an older polling thread keeps running and posting results alongside the new one. This causes duplicate network traffic and stale updates. Only the current poller should survive a restart.

The polling thread builds its query once with dooyaControl(6, 0). While mInRefreshIng is true, it sleeps for a second, makes a blocking execut call, and on a zero resultCode posts a runnable to the UI thread. The loop checks only the shared flag. If refreshing is turned off and back on while an old thread is asleep or blocked in the network call, the old thread sees the flag true again and keeps going. Two pollers then run side by side, and either can push results. I'd rather not add a per-thread stop flag or rely on interrupt. The activity probably already keeps the running thread in mRefreshThread, so a thread that no longer matches it can treat itself as retired.

I'll require mRefreshThread == this both in the loop condition and again right before posting to the UI. The second check matters because the network call can take a while, and the thread may have been replaced by the time it returns. I still need to check that the start and stop paths assign and clear mRefreshThread, and that it is visible across threads; it may need to be volatile. A test should restart refreshing quickly and confirm that only the newest thread polls and delivers updates.